The test code carries redundant casts. In the font test, the input dialog fragment is cast to DialogFragment only so `getView()` can be called on it. Similar casts appear in other tests. They add noise and unused imports. The tests should read cleaner and behave exactly the same.

In FontFragment2Test, after clicking `add_ll`, the test looks up the "word_input_dialog" fragment through `getSupportFragmentManager().findFragmentByTag`. It casts the result to `DialogFragment`, then calls `getView()` and casts that to `ViewGroup`. `getView()` is already declared on `Fragment`, which is what `findFragmentByTag` returns, so the `DialogFragment` cast does nothing. Dropping it leaves the `android.support.v4.app.DialogFragment` import unused, so that import goes as well. The `ViewGroup` cast is different: `getView()` returns a `View`, and the test needs `getChildAt`, so that cast stays.

The same cleanup is wanted in other tests. A `PermissionsFragment` cast is used before `onRequestPermissionsResult`, and a `SelectVideoDialog` cast before `findViewById`. In MainActivityTest, a `MusicFragment` cast wraps the `fragment(main, MusicFragment.class)` helper. That cast can only go if the helper already returns the requested type, which I should confirm before removing it.

Nothing here changes behaviour, so no new test is needed. The existing assertions must still compile and pass, including the check on the entered text "海边见".